Our Robolectric test classes each carry private copies of the same helpers: logging in through the login screen, idling the main looper, dragging a seek bar, answering the permission screen, writing files and pictures, and reading dialogs, popups and toasts. Each class also resets the app's global state in its own way, so whether a test passes can depend on which test ran before it in the same JVM. I want every test to start from a clean, logged-out state and to read as a short user journey. The audio recording tests should be tidied up to match, with no loss of what they check.

The audio tests are long mostly because of plumbing. Both the permission grant and the permission denial go through PermissionsActivity by hand: take the intent started for a result, launch it, grant RECORD_AUDIO on the shadow when granting, call onRequestPermissionsResult with granted or denied, and feed the result code back to RecordActivity. The class has its own login that drives LoginActivity and drains the MainActivity it opens, plus its own idle, drag, writePicture and a FileOutputStream block inside writeWav. It reads TextViews with casts, takes the latest dialog through ShadowAlertDialog and the latest popup through the application shadow, and builds every intent it launches from RuntimeEnvironment.getApplication(). The other test classes, such as ShootEditTest and MeTest, repeat much of this.

The flakiness comes from Common. Its static fields live on for the whole JVM while preferences and the database are fresh for each test. That is why the audio upload test sets Common.ISMOBILE and pre.setUpload(false) itself, and why ShootEditTest has an @After that sets Common.isLogin back to false. So the fix belongs in AppTestBase. Its @Before, renamed freshStart, keeps app and pre in protected static fields and puts Common back to a new start: not logged in, USER_ID null, and so on. It also becomes the single home of the helpers. I would rather do this than keep per-class setup, because a class that forgets one reset leaks state into whatever test runs next.

With that in place, AudioTest uses app for its intents and logIn for the login. answerPermissions answers the permission screen and returns the permissions it asked for, so the assertion that RECORD_AUDIO was requested stays. The other helpers are text, type, tapDialog, popupView, waitForToast, opened, which asserts the started activity's class and returns its intent, clearStarted, write and picture, with idle and drag now coming from the base. writeWav keeps its tone and simply returns the path of the written file. That means write has to create the parent folders and return the File, as the removed code did. nextStartedForResult and registerAudio stay local, because only this class needs them.

A few places need care. Where the setUpload(false) call used to stand, the test now relies on the preferences starting out false, which should hold because they are fresh for each test. Common.ISMOBILE is no longer set here, so I still need to check that freshStart resets it, or the upload test could take the mobile-network path. The pre in the upload test now refers to the base field, which should point at the same preferences. In the denial test, the old loop drained only the record activity's started list. A clearStarted with no argument has to cover that too, probably by draining the application's list, which shadows the activity starts. I need to confirm that, or the final assertion that nothing was started will see a stale permission request.

The helpers have to behave exactly like the code they replace. The old drag sent ACTION_DOWN, MOVE and UP at the half-height of the bar with small time steps. The old login waited for both Common.isLogin and ACCESS_TOKEN, then drained the MainActivity it opened. Denying a permission must still make RecordActivity finish, and granting it must still leave RecordActivity running.

These tests keep every assertion they had: the recorded length, the cut result code 101, the merged length, the form extras, the upload toast and the entry showing in MyJoinActivity. What I want to pin down is that they pass in any order within one JVM. In particular, a test that logs in must no longer leave the next test logged in, now that the per-class @After logouts are gone.